FundRiskTest still refers to the old intent-keys holder for its nav-bar extras, while the rest of the funds screens now use TcbIntents.NavBarKeys. This screen needs to build against the current class and keep setting the same title and back-button text on its nav bar.

Right now startRiskTest puts two extras on the activity's own intent before calling NavBarHelper.setupNavBar(this). They are the centre text "風險承受度測驗表" and the left button label "基金業務", and their keys come from IntentKeys.NavBarKeys. The other fund screens already put the same kind of extras through TcbIntents.NavBarKeys. So this file is probably the one left behind in the rename of the intent-keys class, and it will not compile once IntentKeys goes away.

The fix is to swap the import to com.drateto.android.bk.tcb.TcbIntents and change both key references. The string values stay exactly the same. NavBarKeys should still expose CENTER_TEXT and LEFT_BUTTON under the new outer class, and I should check that the underlying key strings are unchanged so NavBarHelper reads what this screen writes. No behaviour change is intended. A test should confirm that starting the risk test leaves the intent with those two extras under the TcbIntents keys and shows the expected title and back label.